Lessons that have no captions can't be practised sentence by sentence. The player has no sentence boundaries for them, and there is no way to set any. The wave and breakpoint hooks in the main activity do nothing at all: they report no wave, return empty data and ignore clicks. What's wanted is a "断点" entry in the audio pad's menu for caption-less lessons. It should show the lesson's waveform page by page and let the user add or remove breakpoints, loop between them and play from a tap. Saving should turn those breakpoints into the lesson's sentences, stored beside the lesson, so they survive reopening.

Today the breakpoint-and-wave section of bobo16Activity is a set of empty stubs. getFuduViewWave always returns false, getLrdData returns "", and OnLockedLoop, freeLoopClick, readWave_makeNewLrc and readWave_fullWebLesson do nothing. adjustfuduview is being filled in at the same time. It asks the activity for a 30-second page of 1200 points at 25 ms each, marks breakpoints as 255, and calls back on taps and loops. So the activity has to supply real wave data and act on those callbacks. The audio pad's menu will call local_showAdjustPad when the lesson has no segments.

The wave has two sources. If the lesson's .lrd file already has "<wave>" rows, I read those, one row per block in order. Each row holds two hex digits per point, which keeps the value 255 intact under the GBK reader and writer the .lrd already uses. getLrdData writes rows in the same format, and waveFromRow parses them while stopping at a short row. If there are no rows, I decode the audio with MediaExtractor and MediaCodec. Every 25 ms bucket keeps the peak absolute sample scaled to 0..70, and the bucket index comes from samples/channels*40/rate. I pick decoding over asking the player, because MediaPlayer gives no access to PCM. Sample rate and channel count can change on INFO_OUTPUT_FORMAT_CHANGED, so I re-read them there. The loop is capped at 100000 iterations so a stuck codec can't hang the call. I stop writing once the bucket index passes the block array sized MpLength/30000+1. Any exception leaves the blocks as they are, and some may still be null. The codec and the extractor are always released.

The result is cached in mWave and cleared whenever a lesson opens, so wave data from one lesson never leaks into the next. getFuduViewWave makes room for at least two blocks in pWaveHeight. It returns false when the first block is missing, and any later block that is missing simply stays zero.

local_showAdjustPad sets a new FUN_ADJUST function and stops looping. It builds the pad and feeds it each page's wave, then opens it on the page that is currently playing, clamped to the last page. Back from FUN_ADJUST drops the pad and returns to the lesson view. The progress update also forwards time to mAdjustPad.InvaProgress, so the pad follows playback across pages. OnLockedLoop asks the pad for the breakpoints around x, shows the loop area, switches on hand looping and sets the segment loop. freeLoopClick turns the pad's loop off, then seeks and plays. Saving resets mLrc and passes each page's points to ResignPoint, then writes the .lrd. Reopening clears the pad and calls local_openLesson, which reloads the captions from the new file. I still need to check that ResignPoint, renew and saveLrdFile on the Lrc class behave as this assumes, and that the saved file keeps the wave rows the next open expects.

There are edge cases. If the .lrd has more wave rows than blocks, the extras are ignored. A lesson with no audio track gives all-null blocks, and then the pad shows flat pages. getLrdData dereferences mAdjustPad, so it should only be called while the pad is open.

Tests should cover two paths. First, an .lrd with a hex wave row shows exactly those values in the listening pad's wave, offset by the caption time. Second, a caption-less mp3 decoded through the Robolectric extractor and codec shadows gives page 0 values matching the synthetic PCM peaks. Dragging to add points and then swiping one away should leave 255 at exactly the expected indices, and the segment loop should be active. After saving, the reopened lesson should have sentences at those breakpoints.